The complaint-info fragment is cluttered with explicit downcasts on values that already have the right type. It casts the first entry of the service entity's request list to ServiceEntityRequest, that request's first product to ServiceEntityRequestProduct, and cross-reference result entries to EntityXRefResult. The other support classes carry the same clutter. These casts make long expressions hard to read and hide what the code actually does. The fragment should read the first request, its first product and the code/name values without the noise, and its behaviour must not change at all.

Throughout the fragment, every access to the first service request or its first product is wrapped in a cast. Typical forms are (ServiceEntityRequest) serviceEntity.getServiceRequests().get(0) and (ServiceEntityRequestProduct) (...).getProduct().get(0). The complaint-code and cause-code loops likewise cast each result.getResultList().get(i) to EntityXRefResult before calling getCode() and getName(). The reason-for-repair match against reasonEntityXRefs does the same. These casts only make sense if the lists are typed loosely. I'm probably relying on the getters now being declared with generic element types, so that getServiceRequests() yields ServiceEntityRequest, getProduct() yields ServiceEntityRequestProduct, and getResultList() on these results yields EntityXRefResult. That needs a look in the model classes before I touch anything. If any getter still returns a raw List, removing the cast breaks compilation.

The fix is simply to drop the redundant casts and let the static types flow. One alternative is to pull a helper that returns the first request or product. hasFirstRequestProduct() already exists as a guard, so that idea is there. But that would change structure across many call sites. Plain cast removal keeps each expression's evaluation order and null behaviour identical, which is what I want for a cleanup. In the sub-category lookup near the knowledge-object search I end up with some leftover parentheses around the request expression. That is harmless, and I'll leave it rather than reformat the line.

The edge cases stay exactly as they are. The line computing product_sub_category still assumes at least one request with at least one product. As the existing comment says, an empty list throws there, and removing the cast neither adds nor removes that throw. The ternary that picks serviceRequest near the search filters keeps its null fallback when the entity has no requests. Null checks such as srequest != null and serviceEntityReq != null remain where they were. The loops still start at index 1 over the reason catalog and cause arrays. A ClassCastException could in principle have been thrown before if a list held some other type. With generic typing that can't arise at these sites, though heap pollution from raw-typed producers could still surface a failure at a nearby implicit cast. That is worth keeping in mind, but I won't change behaviour for it.

Other places have to change along with this. The cross-reference handler builds criteria from the first product's brand, model and category with the same casts. The additional-info fragment clears the product extension list. The action handler walks user brands cast to UserBrand and parts cast to ServiceEntityRequestPart and Relation. All of these should be cleaned the same way so the code base is consistent. Any other callers still casting would compile, but keeping them would leave the job half done.

Imports of EntityXRefResult and ServiceEntityRequest may become unused in some files after this. ServiceEntityRequest is still used as a declared type in the fragment, so its import stays. Whether the EntityXRefResult import is still needed in the fragment needs checking; if not, it should go, to avoid lint warnings.

For testing, this is behaviour-preserving, so the main gate is that the project compiles cleanly. Beyond that, a test should pin down a few paths. The complaint and cause code arrays should still be filled at positions i + 1 with an empty first slot. The spinner selection should still match the stored reason-repair code case-insensitively. The sub-category value put in the bundle should still come from the first product of the first request.